On the About page, the Privacy Policy and Terms of Service links in the scrolling text do nothing when tapped. The release sends an id the game does not act on, so the user cannot reach either document. Tapping a link should open its web address in the browser. It should show as pressed while held, and the settings screen should stay where it is. A link that wraps onto a second line should also work.

Right now, when a release lands in the same zone as the press, processTouch passes that zone id to handleInput and handleCommand. A text link's zone has the id hs − 8999, and ActionHandler.parseTag keeps that link's real command in cellStates[hs]. So the link's id goes down the ordinary path and probably nothing handles it. I could add cases for these ids in handleCommand, but the command is already stored per link. So on release I will look up cellStates[id + 8999], checking that the index is inside the array. If the command is nonzero, I send it to animator.handleCommand instead. On press I set cellCount so the link draws as pressed, and I clear it on release. The existing checks stay in place: nothing is emitted while animating2 is set or when moveCount2 marks a swipe. There is also a drawing problem. drawTextRun resets overrideActive and styleIndex at the start of every run, which cuts off a push that wraps onto the next line. I will move that reset to the single-line caller.

The test should go home, open settings, then support, then about. It drags the scroller so the links come into view and taps zones 998 − 8999 and 999 − 8999. For the first tap it checks that the next started activity is an ACTION_VIEW intent with the expected data string, for the second only the data string, and at the end that the screen is still SettingsScreen. StartRunner should print any started activity so these steps show up in its output.